The Rx hook setup refers to RxJava through short, unclear names (such as r.q.f_2, r.q.b and r.m.b) and imports ApiResult from a package that is being retired. It should use RxJava's public names and the current ApiResult location, so the hooks stay readable and keep compiling as the network and log packages move.

Right now RxHooks sets the rx.ring-buffer.size and rx2.buffer-size properties to 1024 and logs a value read from r.n.d.g_2.d. It then registers a handler on r.q.f_2.c().g(...) whose c(Object) method returns "null" for a null argument and otherwise builds a description. Finally it installs a Throwable callback through r.q.c.p(...). These calls map onto RxJava 1's RxRingBuffer.SIZE, RxJavaPlugins.getInstance().registerErrorHandler with an RxJavaErrorHandler, and RxJavaHooks.setOnError with an Action1<Throwable>. I want to write those names out directly instead of keeping the opaque forms. The override becomes the protected render(Object) that still throws InterruptedException, and its body stays as it is. The ApiResult import moves to app.network.response, the same package the other modules in this move switch to.

The order of the calls is the part to watch. The properties must still be set before RxRingBuffer is first touched, or the logged SIZE will not reflect 1024. Registering the error handler probably fails if some other code has already registered one, so this should run once, early. A test should check three things: the log line shows the configured buffer size, render returns "null" for a null argument, and the onError hook receives errors that reach it.